The payment method dialog, like other screens and dialogs in the app, casts the result of every findViewById call to the target view type. These casts are leftovers from before findViewById became generic. Modern tooling flags them as redundant, and they clutter view setup code that is already dense. The dialog should look up its layout, close button and row views without explicit casts, and behave exactly as it does now. The same cleanup is going across the other dialogs and activities, so the codebase reads consistently and lint warnings drop.

Right now PaymentMethodDialog wires up its views in three places. After setContentView it casts PMLayout to LinearLayout and closeDialog to ImageButton. Inside the loop over payment methods, each inflated paymethod_radio_item row is cast piece by piece: Paymethod_Row to LinearLayout, Paymethod_Image to ImageView, and the title, summary and currency to TextView. In paymethodSelected the selected_paymethod_item views are cast the same way, including selected_pay_desc to WebView. Every cast just repeats the type already declared on the field or local it is assigned to.

Nothing is broken; the need is hygiene. findViewById on both Dialog and View is generic in current SDKs and infers its return type from the assignment target, so the casts add nothing. The IDE reports them as redundant casts, and that noise hides the warnings that matter. The same pattern appears in PaymentAndShipping, PaymentGatewayDialog, LoadWebPageDialog, NewsDetailDialog, LiveSupportDialog and CompleteOrder, and those are getting the same treatment, so this file should match.

The choice is simple. I could leave the casts, or move to view binding or another lookup mechanism. View binding would be a much bigger, riskier change across layouts, and not what is being asked. Dropping the cast where the type is inferred from a typed target is the smallest change. The declared field and local types stay as they are and keep documenting what each view is. For this to compile, the project's compileSdkVersion has to be high enough that the framework's findViewById is generic; this probably already holds, but I should check the build config. If it is too low, the uncast assignments will not compile.

The edge cases involve inference. Each lookup I touch here is assigned straight to a typed field or local, so inference works. A chained call like findViewById(...).setText would need an explicit type or a cast, but none of the calls here are chained. Runtime behaviour is the same: if a layout ID pointed at the wrong view type, the old code threw ClassCastException at the cast, and now the check happens at the assignment. That is still a ClassCastException at the same line, so error behaviour is effectively unchanged. Null results for missing IDs also behave as before. The rest of the method, such as the getLayoutParams sizing, the setText calls and the WebSettings setup, stays untouched.

A test adds little here beyond compilation and the existing checkout flow. The useful check is to open the payment method dialog, confirm each row shows its image, title, summary and currency, tap a method so paymethodSelected renders its view with the WebView description, and close the dialog with the close button. Run lint afterward to confirm the redundant-cast warnings are gone for this file.